When a user saves a profile label, the app caches the label's value, icon, id and name only when the server replies. If the user taps another label while the request is still in flight, the cached profile describes that other label rather than the one actually sent. The local copy then disagrees with the server. Also, a failed save gives no feedback at all. The cached label should match what was submitted, and a failed save should tell the user it failed.

In the fetchInvite callback, onSuccess copies the label's value, icon, id and name into loginInfo's UserInfo. It then persists loginInfo through UserSession.saveLoginInfo as JSON. It reads those fields from the field selectedLableInfo at the moment the response arrives. The request itself was built from userLableInfo, which is already in scope for the callback, since its id is passed to fetchInvite. Any tap between sending and the response changes selectedLableInfo, so the stored label can differ from the one the server saved. The fix is to read all four fields from the captured userLableInfo. I could instead disable label selection while the request is pending. That needs extra state and still leaves the callback depending on a mutable field, so using the captured object is simpler and removes the race at its source. The comment about the hazard needs rewording to describe the new behaviour.

onError is currently empty, so a failed save looks the same as no action. I'll show a toast with "保存失败" followed by the error code, in line with the existing "保存成功" toast. On error nothing is written to loginInfo, which is right. A test should send a save, change the selection before the response arrives, and check that the persisted label fields match the label that was sent. It should also check that an error shows the failure toast and leaves the stored info unchanged.